When several pictures upload at once, the success count can come out wrong, so the materials are sometimes never submitted, or are submitted twice. Once every picture has uploaded, the materials should be committed exactly once, however the uploads finish.

In picSaveSuspend, each upload that gets back "上传成功" increments shouldSuccessCount.element, then reads it again and compares it with mShouldData.size. The uploads probably run at the same time on IO threads, so two increments can collide and lose a count. The read after the increment can also see another thread's value. The count may then never reach the size, or two callers may both see it equal, and the JSON built from mTempUploadList goes out twice or not at all.

I make the increment and the read one step under a lock on the ref object. The compare then uses the value this caller produced, so only the final success matches. Making the field volatile would not make ++ atomic. UploadFileCoroutine needs the same fix. commit() in DocPicFragment should count the pictures that need no upload before launching any upload, and return when nothing is left. A test should pin down exactly one commit when many uploads finish at once.